The job favorites manager accepts a nullable job model in `addToFavorite`, `deleteFromFavorite` and `postEvent`, so a null job can travel into the favorites flow and be silently ignored or posted on the event bus. The manager's API should take only a non-null job, so that callers handle a missing job themselves and the contract is clear at compile time.

Right now `FavoritesJobManager` extends `BaseFavoriteManager<JobModel?>`, so every override in `FavoritesJobManagerImpl` takes `JobModel?`. `addToFavorite` and `deleteFromFavorite` then guard with `model?.jobId` and quietly do nothing on null. `postEvent` wraps whatever it gets, null included, in `OnFavoriteJobEvent`. The nullability is really a fact about the callers, not about the manager. Changing the type argument of the abstract class to `JobModel` is the cleaner route than adding more null checks inside the implementation. The three override signatures then become non-null. The existing `model?.` safe calls turn redundant but harmless, so I can leave them for now. The jobId and bookmark-id null checks still matter and stay.

Callers have to adapt. `JobPagePresenterImpl` and `JobPagePresenterOldImpl` hold a nullable `jobModel`, so their undo paths should call `deleteFromFavorite` only inside `jobModel?.let`. The tracking call before it still fires either way. Other users of the manager and subscribers to `OnFavoriteJobEvent` probably need a look too. A test should check that undo with a null job makes no delete call, and that a non-null job still reaches `deleteFromFavorite`.